The intro screen no longer lines up with the classes around it, so it no longer fits into the rest of the application. Dialogs now report back through a different listener type, the soft-key constants and key matching live on the screen base class, and the group and controller calls it relies on have changed names. As a result, the intro flow (language selection, the update check, and the exit-or-continue choice) cannot run. The intro screen should work with the current surrounding code and keep behaving exactly as it does now.

IntroCanvas implements InputListener and Callback. It checks key codes against ItemList.backKey, ItemList.fireKey and ItemList.matchesKey. In state 13 it calls Contact.showObjectScreen. When the dialog closes with a cache present, it opens screen 27 through controller.openScreen. After loading a language file it relabels a GroupChat by writing its owner field. The dialog class, ComposeScreen, now takes a ConnectionListener2 and calls onFireKey, onDismissed or onCancelled on it. The soft-key statics backKey and fireKey now sit on ItemContainer, the base of every screen. So the intro screen has to implement ConnectionListener2 and read its keys from ItemContainer. It should probably also get matchesKey from there, but I still need to confirm that method exists on ItemContainer.

I want to keep this a pure alignment, with no change in behaviour. I will swap the interface and rename stopAnimation to stopAnimating, which is probably the name the new interface or its callers expect; that needs a check. I will switch to Contact.requestUpdateCheck and controller.showScreen(27), and type the relabelled group as ContactGroup, setting its name rather than owner. I could keep a thin adapter that still implements InputListener, but that would mean two listener contracts for one dialog flow, so I prefer the direct rename. The onDismissed stub stays, and so do the exit path through Nimbuzz.exitApplication and the key dispatch. Back goes to confirmAction and fire to performSoftKeyAction.

Some things still need a look. ContactGroup must expose a writable name field, and requestUpdateCheck must accept the screen id plus this as its callback, in the same way showObjectScreen did. ItemContainer documents backKey and fireKey as 0 when unused, so the equality checks here only fire for a real configured code, which matches the old intent. A test should pin four things: each key path (back key, fire key, matched game actions) still reaches the same action; state 13 still sets the title from string 865 when a cache exists; dismissing with a cache shows screen 27; and reloading a language relabels the group with string 328.